The action bar code carries comments that explain the raw numeric values behind the ActionBar constants (8, 16, 24, 0, 1). The calls already use the named constants, so these numbers are redundant and could drift out of sync. The comments should explain intent only.

In onPageSelected, a comment before the ArticleDetailFragment check says what the literals 8, 16 and 24 mean. The comment inside the branch also puts "(0)" and "(1)" after the navigation modes. The code itself calls setNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD and setDisplayOptions with DISPLAY_SHOW_CUSTOM masked by DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM. No literal appears, so the numbers only restate platform values the code never depends on. I will drop the display-options line. I will keep the sentence about detail and edit pages using standard navigation with the custom view while tabs 0 and 1 switch to list navigation, without the numeric mode values. Tabs 0 and 1 are page positions, not constants, so they stay.

The same clean-up belongs in SettingsNewActivity and CategoryActivity. The CategoryActivity comment becomes a wording about swapping the title for the done button, and the scroll-state note loses its "0 is SCROLL_STATE_IDLE." sentence. Behaviour is unchanged, so no new test is needed beyond confirming the code still builds.